In ActPerfil's restore path, the application state read back from the saved instance bundle sits in a local variable called state1. The name says nothing and is harder to read than it needs to be. It should carry a name that matches what it holds, with no change in behaviour.

When onCreate gets a non-null savedInstanceState, the code reads the serialized "appStatus" entry into a local ClsAppStatus called state1. If App.getAppStatus() is null, it installs that object. Otherwise it installs it only when its getTimeRestore() is strictly greater than the current one. The logic is fine, but "state1" hints at a numbered series of states that doesn't exist, so the block is harder to follow. I'll rename it appStatus to match the bundle key "appStatus" and the App accessors.

I'll keep the rename local to this else branch and touch nothing else. The null check, the strict greater-than comparison on getTimeRestore(), and the later restoreDialog call on "dialogMain" stay as they are. The new name only shadows nothing here because App's status is reached through static getters, so there is no clash. No new test is needed beyond confirming that restoring from a saved bundle still picks the newer status.